Multi-colour text built from concatenated segments sometimes colours the wrong range. When a later segment's text also appears earlier in the string (for example "ab" followed by "b"), its colour starts in the wrong place. Each segment should be coloured at its own position in the combined string.

SpanStringUtils joins text1, text2 and sometimes text3 into textString. It then finds where each later segment starts by calling textString.indexOf on that segment. indexOf returns the first match. So if text2 is a substring of text1, the span lands inside text1. With "ab" + "b" the second span covers index 1 and not index 2. The three-part variant has the same problem for text2 and text3.

The segments are concatenated in order, so each start offset is already known. text2 starts at text1.length, and text3 starts at text1.length + text2.length. Computing these offsets directly is simpler than any smarter search, such as indexOf with a starting offset. It also covers empty segments, where indexOf("") would return 0. I should check that textString really is plain concatenation with nothing between the parts, and that the span end indices use the same offsets. A test should pin down the overlapping cases: "ab"+"b", and a three-part string where text3 also occurs inside text1 or text2.